The popular-names detail screen no longer builds against the reworked names, analytics and rating code. It still calls the old view model members, the old fields on the selected list and the old rate-dialog entry point. It should compile again and keep working as before. Hearts should reflect favourites for the selected list. Tapping a heart should save the name under that list's type and the current gender. The rate prompt should still appear.

Right now RalriMexDetail imports TrackScreen from app.analytics, but other screens now import it from app.preferences. It reads the selection from viewModel.nameTypeState and the hearts from viewModel.favoriteNames. It passes list = nameType.value?.type and gender = isMale.value to saveBabyName, and it opens the prompt through RateDialog.ShowRateDialog. The names model has moved on. NameTypeSelection now exposes nameType rather than type, and the view model filters with nameType?.nameType. So these references are stale, and I'll point each one at its current name. For the hearts I'll use viewModel.filteredNames. It already combines allNames with the selected type, so only names belonging to the open list affect the hearts, and I don't need to filter again in the screen. The initial values stay the same. The selection starts from RalriMex.getAllLists().firstOrNull(), and the hearts start from an empty list, so the first frame has names and every heart shows empty. If the selection is null, saving still falls back to BabyNameGender.Turkish.

I still need to check a few things: that the view model offers nameTypeFlow and a saveBabyName taking nameType and isMale, and that RateDialog is now a composable taking onDismiss. One edge case matters. While the selection is null, filteredNames keeps only names whose nameType is null. A test should pin down three things: toggling a heart saves with the selected list's nameType and the current isMale, the hearts match the favourites of the selected list, and dismissing the rate dialog clears isDialogVisible.